The audio viewer screen, which the footprint editor opens to page through the selected recordings, does not build against the standard support library. Its pager code uses short, unclear type and method names where the normal ViewPager API belongs. Its backgrounds also come out the wrong colour, because a colour resource ID is passed where a colour value is expected. It should read the shared audio selection, open on the page given by the "ID" extra (0 when absent), and show the intended grey. The photo, video and guide screens have the same problems and should be fixed alongside it.

Today AudioActivity declares its page-change listener with the type `cj` and wires the pager with three overloads of a method called `a`: one takes the listener, one the adapter and one the starting index. These names are unclear and do not match the public ViewPager API, so the file only compiles against a library that exposes exactly those names. The intent of each call is still clear from its argument. They register AudioPageChangeListener, install AudioPagerAdapter, and jump to the page from the "ID" extra.

The colour bug is separate. `setBackgroundColor(R.color.scenic_gray_bg_color9)` passes the resource ID as an ARGB value, so the layout and each page's ImageView get an arbitrary colour instead of the grey. The `@SuppressLint("ResourceAsColor")` annotation hides exactly this warning. I will resolve the value with `getResources().getColor(...)` in both places and leave the annotation alone. `ContextCompat.getColor` would avoid the deprecation on newer platforms. Still, the grid adapter and GridCheckListener get the same call through their activity, and one form across the codebase is easier to follow.

For the pager I will type the field as `ViewPager.OnPageChangeListener` and call `setAdapter`, `setCurrentItem` and a listener registration. Here I prefer `addOnPageChangeListener` to `setOnPageChangeListener`: it does not replace listeners registered elsewhere, and the setter is the older form. GuideActivity will use the setter, which is fine because it is the only listener there. Someone still needs to check that the support library version in use provides `addOnPageChangeListener`. The `cj` import goes away. This only compiles if AudioPageChangeListener really implements `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. It probably needs the same renaming GuideActivity gets. AudioPagerAdapter probably needs its overrides renamed to the real PagerAdapter methods too, and I still need to look at both.

The data source also changes. The activity copies `AudioSelection.bitmaps`, `selectedPaths`, `selectedTypes` and `selectedCount`, and these move to SelectionHolder, the holder the tests fill. The comments that name the old holder need updating as well. The copy semantics do not change: the list is copied, so removing items here leaves the holder's bitmaps list unchanged, while the Bitmap objects are still shared. As the existing comment says, `selectedTypes` must have at least as many entries as `selectedPaths`, or `get` throws IndexOutOfBoundsException. Also, labels receive the paths and `paths` receives the types. That naming is odd, but I am not touching it here.

On edge cases, the starting page comes from `getIntExtra("ID", 0)`. A missing extra therefore shows the first page, and ViewPager clamps an out-of-range index rather than failing. `currentPosition` still starts at `SelectionHolder.selectedCount`. MediaActivity, PhotoActivity, GuideActivity and the grid classes get the same pager and colour fixes, so the viewers behave alike.

A Robolectric test should fill SelectionHolder with two bitmaps, two `.amr` paths and matching "audio" types. It should then open the activity with a given "ID" and check three things: the adapter count equals the number of bitmaps, `getCurrentItem` matches the extra, and the page at that index shows the matching Bitmap instance. It should also run the cancel and confirm buttons and check the result code and that the activity finishes, just as the photo and video cases do.